Paging in the game browse list misbehaves. If the page number ever passes the total page count, load-more keeps firing requests. A failed request leaves the refresh or load-more spinner running and the page counter advanced. Clearing the list also leaves the adapter's edit mode and selection state behind. These should stop cleanly.

In GameBrowseVM, loadMore only stops when pageNum equals totalPages exactly. totalPages comes from the last bound response, so if pageNum ever gets past it, the equality never holds and requests keep going out. I'll change the guard to pageNum >= totalPages. Before any response arrives, totalPages is probably 0, so the new guard may also stop a load-more at that point. I need to check that the first fetch goes through refresh and not through this path. The request's onFailure is empty. pageNum has probably already been incremented before the request, so a failure leaves it one ahead, and neither loadMoreDone nor refreshDone is signalled, which leaves the spinner stuck. On failure, if pageNum > 1 I'll decrement it and fire loadMoreDone. Otherwise I'll fire refreshDone.

When the bound data is empty, the code clears items but leaves the adapter's edit mode and checked state as they were. So I'll also call setAllChecked(false) and setEditMode(false). Tests should cover a load-more failure rolling pageNum back and ending the load-more, a first-page failure ending the refresh, and no request once pageNum reaches or passes totalPages.